The OTA info model still reaches the server through the old HttpManager OTA service when it creates an upgrade task and when it builds the upgrade request for ecology type 4 devices. The rest of the app is moving its network calls onto the shared ApiClient default API. OTA should do the same, so that there is one client path to maintain and the legacy OTA service can eventually be dropped. Behaviour seen by riders should not change.

Today createUpgradeTask calls HttpManager.getInstance().getOtaService().createUpgradeTask with the token, the constant 9999999L, the device version, the app version name, the system version and a trailing 0L. buildUpgradeRequest does the same through requestUpgrade, but only when getEcologyType() is 4. Other parts of the app (themes, tire pairing, wallpapers) are being pointed at ApiClient.getInstance().createDefaultApi(), so this model is one of the remaining HttpManager users. The HttpManager import then has no other use here.

The default API offers createOtaUpgradeZipTask and getOtaUpgradeZipStatus, and I use those. Neither takes the trailing 0L, so I drop that argument and keep the others in the same order. I pass a null device version through unchanged, as the existing comment describes. I also keep the Rx chains around the calls as they are: the io and main-thread schedulers, the ConvertConsumer expecting BaseBean<List<WallpaperCategory>>, and the doOnSubscribe hook. I need to confirm that the new methods return Flowables of the same types. createUpgradeTask's response type needs to line up with that consumer, and getOtaUpgradeZipStatus must return Flowable<JsonObject>, otherwise buildUpgradeRequest won't compile.

I should check that the server treats the missing final parameter like the old 0L. I should also make sure the ApiClient import resolves in this file. A test should stub the default API and check two things: the token, the 9999999L and the version strings arrive in order, with a null version passing through, and buildUpgradeRequest only uses the new status call for ecology type 4.